The "find a model" screen no longer builds against the current shared code. It still uses the old activity hooks, reaches the binding's root view and observes the view model's LiveData through unclear helper calls, and builds its leaderboard and thematic links from the application object instead of the domestic/overseas setting. The screen should compile again and behave as before. It should show the passed-in model, or fetch one when none is given, fall back to the bundled pictures on failure, and open the leaderboard and thematic web pages for the right region.

Today FindModelActivity inflates FindModelBinding in initView and sets the content through an unclear `w()` call on the binding. It does all its wiring in initData. That wiring reads the "model" extra, sets the click listeners, and fetches data only when the extra is missing. The fetch goes through an unclear `i(this)` call on `getFindModelData()`. The when over the result handles only `LoadResult.Success<*>` and a non-generic `LoadResult.Failure`. The view model publishes `LoadResult.Loading` first, then Success or `Failure(code, msg)`. So the result type has a Loading state that the when ignores. A statement-level when over a sealed type with a missing branch is probably also a compile problem, and Failure is probably generic now.

The base activity probably now splits the hooks differently. I need to check `BaseConfigActivity` to confirm. My reading is that `setupContentView` owns inflation and setContentView, and `initView` owns the wiring. So I move the inflation into `setupContentView` and use `mDataBind.root`. The old initData body moves into `initView` unchanged in logic. I also update the `getLayoutId` comment so it names the new hook. For the observer I use the standard `observe(this)`, and I match `LoadResult.Failure<*>`. I add an empty `else` so Loading does nothing. Calling refreshPictures on Loading would flash the fallback images before the data arrives, so Loading has to stay silent.

The URL helpers now live in `LocalizedUrls.UrlConfigHolder`, so the import changes. That class gains `getLeaderboardUrl` and `getThematicUrl`, which take an `isDomestic` Boolean and delegate to `ApiUrlConfig`. So both web links pass `AppConfig.isDomestic` instead of `AppConfig.application`. I'll keep the existing click tracking codes and the thematic title lookup with its `orEmpty()` fallback as they are.

The observer must still be attached before `loadFindModel()` so the Loading-then-result sequence is seen. A test should pin down several things. With a model extra, no load happens. With none, Success sets the model and refreshes. Failure leaves the model null and still refreshes with the bundled images. Loading triggers no refresh. The two links open whatever `UrlConfigHolder` returns for `AppConfig.isDomestic`.